Several hub requests behave badly on unknown or missing input. DESTROY.PLUGIN always replies "OK", even when no plugin has that id or the destroy fails. SERVICE.DEF with an unregistered id crashes instead of answering. Checking status with an id listed twice throws instead of reporting it once. The HTTP helpers that read counters leave their clients open, the autodeploy cleanup can fail on an unreadable directory, and its wait swallows interrupts. Callers need truthful OK/KO answers and a hub that stays stable on bad input, because callers act on these replies.

The map handler in HubService answers DESTROY.PLUGIN by passing whatever microserviceManager.getMicroservice returns straight to messageDispatcher.destroyMicroservice and then sets "OK" no matter what. A comment on that code says the result is ignored. So an unknown id, or a destroy that fails, still looks like success to the caller. The SERVICE.DEF branch chains getMicroservicesMap().get(id).getMicroserviceDef(), and its comment admits that an unknown key makes get return null and the chained call throw. checkMicroserviceStatus collects ids with toMap and no merge function, so a duplicate id throws IllegalStateException. Its javadoc documents this instead of treating it as a fault.

For DESTROY.PLUGIN I first look up the definition. I call the dispatcher only when the definition is non-null, and I answer "OK" only when destroyMicroservice reports success, otherwise "KO". I could have kept calling the dispatcher with null and let it decide, but I don't know how it handles a null definition, so the guard belongs here. For SERVICE.DEF I resolve the registration, then the definition, and set a null payload when either is missing. That fits the handler's pattern of setting a payload only per key, and it avoids inventing an error format. For the duplicate ids, a merge function that keeps the first entry is enough. Both entries would map to the same status anyway. I update the javadoc to say a repeated id is reported once.

The three request helpers, consumed, outgoing and getCounterAS, close the response in their finally blocks but never the client. I add client.close() after the response close in each finally. That needs a look to confirm the client is always assigned before the try; if it can be null there, the close needs a guard as well. In the autodeploy cleanup, File.listFiles returns null when the path isn't a readable directory. The for-each then throws, so I iterate over an empty array in that case. The Thread.sleep(30000) catch is empty, which loses the interrupt. I restore the flag with Thread.currentThread().interrupt(). I leave the surrounding loop logic as it is.

Edge cases: the DESTROY.PLUGIN path now depends on destroyMicroservice returning a meaningful boolean. I should check that it doesn't return true on the failure paths, or "OK" stays misleading. A SERVICE.DEF registration whose getMicroserviceDef is null is handled the same way as a missing key. Status ids still split on single spaces, and empty tokens are still dropped.

A test should keep the existing DESTROY.PLUGIN case, where a real plugin answers "OK" and the destroy path is hit. It should add a request for an id nobody registered and expect "KO". Worth pinning too, if the harness allows: SERVICE.DEF with an unknown id returns a response without a payload rather than failing, and checkMicroserviceStatus with a repeated id returns one entry.